Event payloads about downloaded apps, such as deep-link opens and install reports, don't reliably carry the same identifying fields. Each report should include the download id, url, package name, app name and download mode, so events can be tied back to their download.

Today JsonUtils holds small static helpers, such as the check for the "application/ttpatch" mime type behind the apk_update_handler_enable setting. Nothing here copies a PackageRecord's identity into a JSON body. New reporting code, like the deeplink open and fail reports that build a JSONObject and hand it on with a record, needs those fields, and writing the same five putOpt calls at each call site would drift. I'll add one static helper that writes download_id, download_url, package_name, app_name and download_mode from the record.

I'm using putOpt rather than put so that null strings are skipped. A null json or record returns quietly, because callers build payloads on a best-effort basis. JSONException is caught and passed to v.b, which I'm assuming is the logger the rest of the file already uses; that is worth a quick check. The call sites in the reporting and event-sending code still need to be wired up. A test should pin down that all five keys appear for a full record, that null fields are left out, and that null arguments leave the json untouched.